Taking a licence-plate photo on the car screens (add, edit, and add-with-plan) misbehaves. On the edit and plan screens the camera is handed a raw file path, which newer Android versions refuse. When the upload to S3 fails, the add screen still runs the plate check and tells the user to retake the picture, as if the photo had been read. A gallery picture with no file path raises its warning from a background thread. A screen closed before a server answer arrives can crash. The edit screen also keeps receiving events after it is destroyed. All three screens should take, upload and report photos the same way.

Today the edit and plan screens build the camera intent with Uri.fromFile(destination). From Android 7 on, a file URI passed to another app throws, so the camera never opens. The plan screen also writes its crop output under Environment.getExternalStorageDirectory() and not in the folder `f` where it keeps the camera photo. The add screen's camera flow already writes into the cache's OpenALPR folder through a content URI, because the existing test writes the photo there. So the fix for the other two is to use FileProvider.getUriForFile with getPackageName() + ".provider", and to put the plan screen's crop file in the same folder.

The upload runs in an AsyncTask. In doInBackground, a null path calls costum_dialog.warningDialog straight from the worker thread and then continues. An exception from the S3 upload is logged and swallowed, so the key is returned anyway. onPostExecute then builds the S3 URL and verifies a plate image that was never uploaded. That is why the current test sees "Please take a new picture or add vehicle manualy." after an offline upload. I will post both dialogs with runOnUiThread: the path warning for a null path, and an "An error occurred" error dialog for a failed upload. In both cases doInBackground returns null, and onPostExecute treats null as "stop": it closes the processing dialog and returns without checking the plate. I prefer this to catching the failure in onPostExecute, because only doInBackground knows why it failed and can choose the message.

The verify-plate and specific-car callbacks call dialog.dismiss() without checking for null. If the user saves and leaves before the reply comes, the dialog is probably already gone, and the callback would throw. I will guard those dismiss calls with a null check. Activity_Manage_Unlimited_Edit registers with EventBus but never unregisters, so onDestroy needs EventBus.getDefault().unregister(this). The other two screens probably unregister already. The test will confirm that for all three.

For tests, I will replace the old retake-status test. It will assert that a failed upload shows "An error occurred", keeps lin_status GONE, leaves the plate field empty, and labels the button "Retake". A second test runs the edit and plan screens through the camera path. For the plan screen it also writes a cropped bitmap to the crop URI, since that screen uploads the crop. A third test loops over all three screens. It feeds a gallery content URI whose cursor returns a null path, expects the filepath warning, then destroys each screen and asserts it is no longer registered with EventBus. A fourth test opens the add screen from "edit" and checks that the saved model "Camry" is selected. It then saves, pauses before the reply arrives, and checks that the RFID and the new Tesla Model Y car are still stored.

Shared helpers will keep this short. photoFromCamera grants permissions, picks the camera, asserts the output URI has the "content" scheme, and writes a bitmap into OpenALPR. upload points https.proxyHost at a closed local port so the AWS SDK fails as it would offline. It delivers the result and settles until the processing dialog stops showing, checking up to 60 times.

One test-only snag remains. FileProvider caches its path strategy per authority in the static sCache, which holds the first application's directories. Every Robolectric test builds a new application with its own cache directory, so later tests would resolve to the wrong folder. A @Before method will clear that map through reflection.